The popup code calls BasePopupWindow through cryptic single-letter methods such as V, Q and Y. They cannot be read, and they break against the library's real API. The draw-tools popup, and the others in the app, should use the library's readable named methods so that they compile and keep behaving the same.

In DrawToolsView, the code checks whether the anchor's top plus the estimated popup height reaches screenHeight. If it does, it calls setAboveAnchor(true), then V(Gravity.TOP), Q(anchorView.getHeight()) and Y(anchorView). Otherwise it calls setAboveAnchor(false) with BOTTOM gravity and the negated height. Reading these next to the other callers, V sets the popup gravity, Q sets the Y offset and Y shows the popup anchored to a view. I'm swapping in setPopupGravity, setOffsetY and showPopupWindow(anchorView), keeping the same arguments and the same branch condition. That way the placement logic doesn't change.

The same rename runs across the other popup callers and subclasses. There, a() becomes onCreateContentView() with an explicit setContentView, h() becomes getContentView(), e() becomes dismiss() and O becomes setBackgroundColor. The offsets here are unchanged, so sign errors aren't a concern. A test should check that a popup near the bottom edge opens above with TOP gravity and a positive offset, and that otherwise it opens below with a negative offset.